The local surface callback still points at the old location of the remote-user model and reaches into the surface root layout through static accessor helpers and an outdated teardown flag name. It should follow the shared model and the layout's current API that the other video callbacks are moving to, so everything compiles together and the local preview keeps toggling correctly.

Right now LocalSurfaceStateUpdater returns at once if VideoServiceConnectHelper.destroyed is set. Otherwise, when payBean.state is 2, it detaches the local SurfaceView and shows the top avatar. For any other state it hides the avatar and, only if the surface has no parent, adds it to the small top root at index 0. It reaches the avatar and the root through SurfaceRootLayout.getTopAvatar(layout) and getSmallTopRoot(layout), and it imports RemoteUserInfo from app.live.model. The callbacks beside it, UserStateSwitcher, BottomSurfaceStateUpdater and the remote updaters, are being moved onto one relocated RemoteUserInfo and onto reading the layout's fields directly, and the first two also onto the helper's renamed teardown flag. If this class stays on the old names it stops compiling, or it ends up the one inconsistent caller.

I'll switch the import to the shared model and use the helper's renamed flag. I'll read layout.topAvatar and layout.smallTopRoot directly instead of keeping static wrappers, which would just be indirection the sibling classes are dropping. The behaviour must stay exactly the same: the early return after teardown, the parent-null guard (addView throws otherwise), and index 0 so the surface sits below the root's other children. I still need to check that SurfaceRootLayout exposes those fields with visibility reachable from app.live.callback. A test should cover three cases: state 2 detaches the surface and shows the avatar, any other state hides the avatar and attaches the surface only when it is parentless, and nothing happens once the helper reports teardown.